The search criteria model used by the list screens is called SearchFilter2, which says nothing about what it is. It also sits right next to an unrelated SearchFilter class. Its field for the grouping column is called sortKey, even though every caller uses it to pick the column that list rows are grouped under. That is misleading, and so are the comments around it that talk about a sort field. The class and the field should be renamed so they say what they hold and how they are used. The behaviour of the purchase order and requisition screens must not change.

Today, when this fragment finishes a load, it reads the criteria back from its PurchaseOrderLoader. It takes the grouping key only when the criteria are non-null, not empty, and have a non-empty sortKey, and it passes sortKey.column to the adapter. In every other case the adapter gets an empty string. The same pattern shows up in the requisitions and requisition lines loaders. There the column goes straight into RequisitionsResult and LinesResult as the group field, and a comment even says "the group field is the group key's column" while the code reads sortKey. The name and the use disagree, and the "2" suffix next to SearchFilter makes the class easy to confuse with the wrong one.

I considered adding a groupKey accessor and leaving sortKey in place as an alias. That would leave two names for one thing, and readers would have to figure out which one is real. A plain rename of both the class and the field is cleaner. It also lets the compiler find every caller. In this file that means the import, the onFilterChanged override, the local in onCreateLoader that reads the "searchCriteria" parcelable, the local in onLoadFinished, and the PurchaseOrderLoader field and constructor parameter. The null and isEmpty guards in onLoadFinished stay exactly as they are. Only the field name changes.

Because onFilterChanged and onSearchConfigChanged are overrides, the listener interface they implement has to change at the same time. The same goes for the search helper or controller that stores the criteria and the search holder's setSearchFilter, or nothing compiles. The other fragments (MaterialRequisitionsFragment, MaterialRequisitionLinesFragment, PurchaseOrdersFragment with its cachedCriteria) need the same edits. One edge case is the bundles: the "searchCriteria", ARG_CRITERIA and "search_criteria" keys stay the same, so saved instance state keeps its keys. I still need to check whether anything depends on the class name itself, such as a Parcelable CREATOR, ProGuard rules, or serialized state that stores it. The comments that say "sort field" in the requisitions loader are probably worth fixing too.

A test should show that grouping behaviour is unchanged. With criteria that have a non-empty group key, the adapter and both result types should get that key's column. With null criteria, empty criteria, or an empty group key, this fragment should pass an empty string. A parcel round trip of the renamed class should keep its group key intact.